Several UI tests clear the selection of a grid before checking the "must select" message, and each repeats the same three steps: a Ctrl-click on a selected first row, then a check that nothing is selected. This duplicated code should become one shared, reusable step, so the tests stay short and behave the same way.

Right now, in the test that exercises `btnAtrAoRetorno`, I clear the `retornos` grid inline. I run `isRowSelected(0)` on the EDT, and if row 0 is selected I Ctrl-click it with `clicaLinhaCom` to deselect it the way a user would. Then I assert on the EDT that `getSelectedRowCount()` is 0. The SRF1502 test does the same thing against `lotes` before firing `visualizarAction`. So the same comment, condition and assertion are copied in at least two places, and any fix to how deselection works would have to be made in each copy.

I'll move this into a helper, `tiraSelecao`, that takes the grid, and call it from both tests. I'm keeping the user-like Ctrl-click rather than clearing the selection model directly, because the screens should react the way they would to a real click. The helper has to keep two cases intact. When no row is selected, it clicks nothing. When it returns, the selected-row count must be 0, so each test's message check still runs against an empty selection. Other tests with the same pattern probably exist and should be looked for.